Several classes use throwaway single-letter or numbered local names whose meaning is not clear from reading. Examples are l1/l2 for timing points, S for an icon loader, l and l2 for File objects, and Bux/Buy/Buz for buttons. In the Derby copy runner, the elapsed-time arithmetic in the status messages reads as l2-l1, and the reader has to trace back to see that these are timestamps taken around the copy. The wanted outcome is descriptive names throughout, so that the elapsed-time messages and other code read clearly. Behaviour and message text stay exactly as they are.

In RunDerby's run logic, the current code takes a System.currentTimeMillis() reading into l1 before Setup(), BuildDDL and cpTable. It takes a second reading into l2 afterward. It then builds three SetMsg strings with "Elapsed time in Ms= "+(l2-l1): one for a user cancel, one when Row hits the MxRo limit (when MxRo is above zero), and one for the normal case. The letter l next to the digit 1 is easy to misread, and nothing in the name says these are timestamps. I am renaming them to start and end. Both are method locals in this try block, so the rename stays inside it.

I am choosing a plain rename over pulling out a timing helper or a Stopwatch-style object. A helper would also make the intent clearer, but it changes structure in code that is otherwise untouched. A rename keeps the risk near zero. The same pattern shows up in RunSql, where l1 is passed from Exec through Call, Result and Show as a parameter, so I give it the same name, start, there. This keeps the convention consistent across files. The other sites get names that match their roles. In BlobPan, l becomes BlobFile and l2 becomes NewFile. The GetImageIcon instance S becomes iconLoader in QryPop and ShowQryBox. In ShowQryBox, Bux, Buy and Buz become BuFindPrev, BuFindNext and BuCopy, to match the tooltips and up/down icons they carry. findnI and findpI become upI and downI for the same reason.

The one thing to watch is that start and end do not clash with other locals or fields in the enclosing scope. That is worth checking before compiling. No behaviour changes: the message strings, the order of the timing calls and the subtraction all stay the same. A test, if any, should only confirm that the elapsed-time messages still format identically and that the code compiles.